Several methods in this activity fetch the App instance again and keep it in a local variable of their own, which hides the class-level `application` reference. The code should use that one shared reference instead, so it is consistent and less cluttered.

Right now, three places get the App through `(App) getApplicationContext()` and store it in a local variable named `application`: the question-jump code before `startActivity(intent)`, `showChoiceOrderDialog`, and `lowVerDialog`. Two of these are `final` so anonymous listeners can use them. Each local hides a class field with the same name, which I take to exist because every later use of `application` in these methods still has to resolve. I plan to delete the three locals and let the existing uses, such as `application.setQuestions` and `application.setIndex`, go to the field. Listener code can read an outer-class field directly, so nothing needs to be `final`.

The risk is timing. The field has to be set before any of these paths run, most likely in `onCreate`, and I still need to confirm that. Otherwise these calls would hit a null. A test should open the practice flow through both dialogs and through the direct jump, then check that the App holds the expected question list and index.